When exporting the dictionary to an XML file fails, the user gets no feedback. The error is only printed to the console, so the user may think the export worked. The user should see a clear message telling them the export failed.

Right now actionPerformed asks for a target file with FileSelectEx.getFilePath, restricted to xml. If the path is non-null it calls ReportIO.writeReport with xmlAble, path and label. Any exception goes to a catch block that only calls printStackTrace. A null path, meaning the chooser was cancelled, writes nothing, and that should stay quiet. A real write failure should not be invisible, but it is, because nothing reaches the UI.

I'll keep the stack trace for diagnosis and add a MessageBox.showMessageDialog call in the catch block with a short failure text, "导出失败!". I'll also update the comment above the null check so it no longer says that no message is shown. I'm only adding to the existing catch and not restructuring the try, so cancel behaviour stays the same and any follow-up after a successful write still only runs on success. The import of MessageBox probably needs checking. A test should confirm that a failing write shows the dialog and that a cancelled chooser shows nothing.